When a seller taps share on a sales material and the mini-program code batch request fails, nothing protects the flow. The app should show the failure as a toast, for example "获取二维码失败40001", and should not open the share dialog with posters that have no codes. There should also be a test that pins this behaviour down.

Sharing a material goes through tvSaleShare. That posts to /api/customer_ordering_core_wxa_code_batch_get and then opens MaterialShareDialog with posters built from the returned codes. Nothing covers the case where the backend refuses that request. If the app builds posters anyway, the seller gets share images without codes, which is worse than getting no dialog. What I want pinned down is this: the request goes out, the server's error is shown as the toast "获取二维码失败40001", and the dialog on screen is not a MaterialShareDialog.

The test backend probably needs a way to make the code endpoint fail. I'll expose it as a codesUp switch on backend.dashboard. The test turns it off after the materials load and turns it back on in a finally block so later tests are unaffected. To make sure the toast belongs to this tap, the test counts the server log first, then waits with servedSince for a new code request. The app's share handler may also need to stop at the failure instead of going on to build posters; that still needs a look.